When account creation fails with a network error (code 2), the chat helper gives up right away and waits for the next login or consultation to register again. Transient network blips leave users unregistered for too long. A few automatic retries are wanted, but not endless looping.

Today the createAccount callback in register handles error code 2 by simply breaking out of the switch. The comment there says registration waits for the next login or consultation. Code 203 (user already exists) falls through to login, and onSuccess logs in. A short network hiccup therefore costs the user a whole session. The simplest bounded fix is a retry count on the helper, which is a singleton, so a field works. On code 2, I call register(userId) again while the count is under 3 and increment it each time. With post-increment, that gives three retries after the first failure, four attempts in total, and then the old behaviour of waiting for the next login.

I reset the count in onSuccess so a later network failure gets a fresh budget. I would rather not add backoff or a timer here, because that would mean threading and lifecycle work beyond this callback. Retries fire immediately from the callback. The comment needs to be updated to describe the limit. A test should simulate code 2 repeatedly and check that createAccount is called exactly four times. It should also check that a success after one failure leads to login.